When an image is decoded in DelegatingHandler, the EXIF orientation is read and matched against bare numbers such as 2, 3, 5 and 8, including the fallback when the tag is missing. Checking that each number maps to the right flip or rotation means looking up the EXIF spec, and a wrong digit would be easy to miss in review. The orientation handling should use the EXIF library's own named orientation values so the intent is clear from the code alone. The output must stay exactly the same for every orientation, including when the tag is missing.

Right now the code opens a second stream on the uri and reads TAG_ORIENTATION from an ExifInterface, with 0 as the fallback. It then switches on the raw integer. Case 2 mirrors horizontally. Cases 3 and 4 rotate by 180, and for 4 it adds a horizontal postScale. Cases 5 and 6 rotate by 90, and for 5 it adds a postScale. Cases 7 and 8 rotate by -90, and for 7 it adds a postScale. Each branch rebuilds the bitmap with Bitmap.createBitmap. The logic is fine. The problem is that every number, including those in the inner `rotation ==` checks, has to be checked against the spec by hand.

ExifInterface already defines these values as constants. I'll use ORIENTATION_UNDEFINED for the fallback. The case labels become ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_ROTATE_180, ORIENTATION_FLIP_VERTICAL, ORIENTATION_TRANSPOSE, ORIENTATION_ROTATE_90, ORIENTATION_TRANSVERSE and ORIENTATION_ROTATE_270, in the same order as the numbers they replace. The inner checks take the matching names too. I could add local constants or an enum, but that would copy something the library already publishes. The library constants are compile-time ints, so they are valid case labels and the switch compiles as before. I should still confirm which ExifInterface the file imports, the platform one or the androidx one. Both are expected to define these names, but I want to be sure before relying on them.

The fallback of 0 is the value ORIENTATION_UNDEFINED stands for, so a missing tag still falls outside every case, as before. ORIENTATION_NORMAL, which is 1, is also not listed, so per the existing comment it leaves the image as decoded. The comment above the switch describes values 2, 6 and 8 in numbers. It stays accurate, so I'll leave it. The fall-through pairs and the postScale order inside each branch must not change, because swapping setRotate and postScale would change the result. No other file needs to change.

A test should pin down that behavior is the same for every tag value from 0 through 8. For each one, the output bitmap's width, height and pixel placement should match what the numeric version produced. The transpose and transverse cases matter most, since they are the easiest to mislabel.